Several helpers in the placeholder key listener and filename key filter have names that say the opposite of what they return. For example, the placeholder check answers true when the text ends outside an open token. I want names that match the behaviour so readers and tests aren't misled. Behaviour stays the same.

`endsInsideToken` splits the text on the `%word%` pattern. It returns true when nothing is left, or when the last piece does not start with "%". So "%ye" and "a%year%%mon" give false, because they end inside an open token, while "a%year%_" and "%year%%month%" give true. The name says the reverse. `verifyKey` opens the picker on true, meaning a typed '%' is starting a token rather than closing one. I could flip the return value to fit the name, but that means negating the call site and every test expectation. Renaming to `endsOutsideToken` keeps the logic and `verifyKey`'s condition as they are.

While I'm here, I'll make the nearby names consistent. `standalone` becomes `showAll`, since it only feeds `setShowAll`. `labelProvider` becomes `textProvider`, along with its getter and the caller in `ComboChoice`. `isValidChar`, which returns true for forbidden characters, becomes `isForbiddenChar`. The test keeps the same four inputs and the same expected results, only under the new method name, so it pins down that the rename changed no behaviour.